Screens pass lists and models between activities through wrapping helpers that differ from file to file, and one of them has an unclear name. The gallery slider needs to use the standard Parceler wrap/unwrap API, like the other screens, so the extra-passing code is consistent and readable.

GallerySliderActivity's start() puts the image list into a Bundle under "imagesList" through d_2.c(images), and stores that Bundle in the intent under the same key. readIntentExtras reads the Bundle back and converts it with d_2.a. The class d_2 is imported from rg, and its name says nothing about what it does. Other activities do the same job through ParcelWrapper, ParcelUtils or rg.d_2 again. My plan is to call org.parceler.Parcels.wrap and Parcels.unwrap directly, and to do it everywhere, in ServiceDetailsActivity, ProvidersMapActivity, the booking activities and UserAddressesActivity as well, rather than pick one of the local helpers.

The wire format has to stay the same. The keys "imagesList" and "clickedPosition", the nested Bundle, the null check on the extras and the default position of 0 all stay. images keeps its empty ArrayList default when the Bundle is missing. After the change nothing in this file should reference rg.d_2, so the import goes. A test should start the slider with a list and a position, then check that the same strings come back in the same order and that the position comes through.